Two tests in the download service test class each build by hand the same leftover state from an interrupted run. That state is an app file directory holding the first 100 bytes of the apk, resume data recording the url, sizes and extension, and a saved task pointing at it. The duplicated block makes the tests harder to read and easy to drift apart when the setup changes. Both tests should share one setup that is described in one place, and neither test's behaviour should change.

Right now interruptedFileResumesByRangeAndWaitsOnMobileData and the test that runs against a plain local server both set up the same thing line for line. Each creates the "apk" directory under root and writes the first 100 bytes of the whole file as file.apk. Each fills a ResumeData with the url, a downloadSize of 100, totalSize and the "apk" extension, saves it, and then calls saveTask with "apk", "HTTP", the url and the directory. The only thing that differs between the two is the url: one uses the stub server's /files path, the other a 127.0.0.1 address built from the plain server's port.

I'll pull this into a private helper that takes the url and the full byte array and returns the directory, since both tests go on to use dir. The whole bytes stay with each caller. The first test reads them from the stub file. The second test already has them for its own server handler, so passing them in avoids reading the file twice. I'm keeping it as a plain helper rather than a @Before method, because the url depends on the server each test starts, and for the plain server that happens inside the test. I'll give the helper a short doc comment saying it leaves a task whose first 100 bytes an earlier run wrote.

Nothing outside this file needs to change. No new test is needed because the assertions stay as they are. The check is that both tests still pass with the same resume-by-range expectations as before.